The stream-copy helper used when reading a file into a byte array is an opaque call with an unclear name, e3.a_2.h. It should be the standard library stream copy, so readers can see at a glance what this code does and trust it.

In FileBytesReader, once the expected number of bytes has been read, the code reads one more byte. If that byte is not -1, the file has grown. The code then creates a Z2.a_2 buffer with capacity 8193, writes that byte into it, and calls e3.a_2.h(stream, extra, 8192) to drain the rest of the stream. The name gives no hint that it copies one stream into another with an 8192-byte buffer, which is probably what it does. I'll call ByteStreamsKt.copyTo(stream, extra, 8192) from kotlin.io instead, with the same arguments, and add the import.

The same helper appears in the PDF import, the zip backup writer and the zip reader, so I'll switch those to copyTo as well. I'll also probably replace e3.a_2.v with readBytes, and Z2.l_2.O with FilesKt.copyTo(..., false, 8192). A test should pin a file that grows during the read: the result must hold every byte, including the single probed byte. The check that total wraps below zero must still hold.